The QR detection handler's constructor parameters are named counterRef and contractIndex, but callers pass a network id and a passenger number. The camera start handler also passes the tariff name where the contract serial number belongs. The names should match what is actually passed, so wiring mistakes like this are easy to spot.

QrCodeDetectionHandler takes counterRef and contractIndex. It forwards them to validateBarcodes as validationMode and transportMode. CameraStartHandler builds it with positional arguments, so the misleading names let a real mistake go unnoticed. The slot that QrCodeDetectionHandler declares as contractSerialNumber is filled from CameraStartHandler's tariffName, which means the wrong string reaches validation. I'm renaming the two constructor fields to networkId and passengerNumber. The argument order stays the same, so each value keeps going to the same validateBarcodes parameter.

In CameraStartHandler, I'm swapping tariffName for contractSerialNumber. I'm also renaming the invoke parameter to permissionGranted, since that is what the boolean means, and fixing the doc comment to match. The validateBarcodes parameter names, validationMode and transportMode, still don't match networkId and passengerNumber. That probably deserves a separate look, but I'm not changing its signature here. A test should check that the contract serial number passed into CameraStartHandler is the one that reaches validateBarcodes. It should also check that networkId and passengerNumber arrive in their expected slots.